The standard-reporting action elements carry redundant casts and string-conversion noise around the exit-state and element-history lookups, which makes the code harder to read and hides the real types. Tidy this up so the code states its types plainly, with reporting behaviour unchanged.

In this element, the last exit state comes from `getExitStateHistory()` through `lastElement()`. The previous element name comes from `getElementHistory()` at index `size()-2`, because the history also holds the current element. Both values are cast to String. Those casts are probably redundant: `ReadOnlyList` likely already hands back String, and I should confirm that before dropping them. If it does, the casts only suggest an untyped list that isn't there. A null entry passes through the same way with or without a cast, so the null and empty checks further down see the same value.

The sibling elements get the same cleanup. The `(lastExitState+"")` concatenations become direct calls once the null check guards them. `StdRpt_Form` loses its `(Setting)` and `(String[])null` casts and gets clearer names. I am not touching the index arithmetic or the logging. A test should pin down that a null or empty exit state still logs the placement error, and that the name taken two back in history is the one reported.